The offline data-set cache does not keep anything offline. It counts as synced once its synchronizer has run, yet the floorplan, wall and extrusion layers the solution enables are never fetched. After a load, going offline leaves those layers missing. They should be downloaded once before the data is reported ready, re-checked cheaply on later syncs, and served from cache offline. Tests should cover this.

At present MPDataSetCache keeps a plain synced flag, and its synchronizer sets that flag and runs the block immediately, so nothing is downloaded. MPDataSetCacheItem only holds a list of requests. My fix derives items from the solution. Each enabled layer becomes one item, with one URL per synced venue, or a single URL when no specific venue is loaded. The items download on a task queue into the cache files the layer loaders read, and requests send the stored ETag so unchanged layers come back as 304. needsSync then asks whether each item is downloaded rather than reading a flag. I track failed items separately. Otherwise a failed download would make needsSync stay true forever, so the next sync clears that set and tries again. When offline, the synchronizer skips the download and just records the failure.

The real check needs its own test class. It should count exactly three layer requests by the time the state is READY, and still three after synchronizeContent, since unchanged layers are not fetched again. After going offline and reloading, LocationListLoader should still serve all three layers. That class needs load, sync, waitFor, goOffline and loader from QuadaRixSyncTest. I am making those helpers package-private so they can be imported statically instead of copied.